The share-text builder class is cluttered with narrative comments that restate its branching in prose: how an empty or "shareApp" message falls back to shareContent, the 100-character cut, the 1500-character Sina Weibo cap with a worked arithmetic example, which shareIds get the default text, and the title-equals-content rule for 2001. Each one is a second copy of the logic that has to be kept true by hand. I want these comments gone so the code reads as the single source of truth, with no change to any text the builder produces for any shareId. Sibling files get the same cleanup.

Today the controller builds several share strings, WXQQ_noAppId, WXQQ_hasAppId, SinaWB and DefaultShareContent, then chooses among them by shareId. It branches on whether shareMessage is empty or equals "shareApp", caps SinaWB when its length is at least 1500, and gives 2001 only the URL when shareTitle is non-null and equals shareContent. Above almost every branch sits an English comment that paraphrases the condition under it, and some go further with concrete examples: a 150-character message keeping characters 0 to 99, or a fixed part of 26 characters leaving 1474 for the content.

Those examples are the main problem. They depend on lengths and offsets that are worked out elsewhere in the method, so they stay correct only while nobody touches the truncation or concatenation. Any edit to how toLong or SinaWB is assembled would quietly make them false, and a reader who trusts them would misjudge the output. The shorter comments, such as "Any other shareId, including 2003, returns the full default text," add little beyond the if/else chain right below them, and the same sentence is pasted into two methods.

One option is to rewrite the comments so they are tighter and easier to keep accurate. The code itself points away from that. The conditions are short and readable, TextUtils.isEmpty already tells a reader that null is handled, and the shareId dispatch is a plain chain that shows the fall-through to the default text. A comment that repeats these adds nothing, and one that tries to explain more, like the length arithmetic, is exactly the kind that goes stale. So I am deleting them outright instead of rewording them. I am keeping the short Chinese trailing notes such as the one on DefaultShareContent, because they only label a variable and are not part of this cleanup.

The one thing that must hold is that behaviour stays exactly the same. I am touching only comment lines. Every condition, every concatenation, the 1500 threshold, the null check on shareTitle, and the contentMap.put calls for 2000, 2001, 2003 and 2004 stay byte for byte the same. I need to delete whole comment lines so that no statement is lost or merged with another. I also need to leave blank lines and indentation around the if blocks alone so the edit stays easy to review.

Other files are getting the same treatment. NewVideoActivity, ShoppingCartTable, GoodsTransInfo and CommodityAttrController are losing paraphrasing comments and Javadoc, and in ShoppingCartTable and GoodsTransInfo the class Javadoc is shortened to its first sentence. Nothing in this class depends on those files for its comments, so no other change is needed here. Callers are unaffected because no signature or return value moves.

For testing, since nothing functional changes, the existing tests should pass untouched. If coverage is thin, the tests worth having are the ones that pin what the deleted comments described. For each of 2000, 2001, 2002, 2003 and 2004, assert the exact string returned for an empty message, for "shareApp", and for an ordinary message. Add a SinaWB input at or above 1500 characters to confirm it is capped, and a case where shareTitle equals shareContent so that 2001 yields only shareWebPageUrl, plus a null title. Those tests take over the job the comments were trying to do, and they fail when the logic drifts instead of going silently wrong.